DravibexAd, along with a few neighbouring classes, uses local variables with names that say nothing about what they hold. The name `e` is used for the activity's content view group, for a dial Intent, for the parsed ad JSON and for an ImpressionHandler. That single letter also reads like a caught exception, which makes the code slow to follow and easy to misread. I want these locals renamed so each one describes what it holds. Behaviour must not change at all: the same views get added and removed, the same intents get started, and the same results come back.

The class declares a local named `e` in several unrelated places. In the Runnable that tears down the ad, `e` is the ViewGroup returned by findViewById(16908290), and a comment beside it notes that this number is android.R.id.content. In the setup path it is that same content group, searched for a child tagged "DravibexFlicker" and given a hidden zero-size view when none is found. Later in the file, under the "03" action branch, it is the DIAL Intent. In the method that parses the ad response it is the JSONObject cast from `data`. When the impression URL is fired it is an ImpressionHandler. The same name within a few screens means four different things.

The confusion is real because the surrounding code really does catch exceptions. The impression block already catches `Exception e1`, most likely because `e` was taken in the enclosing scope. A reader who sees `e.getString("pak_path")` or `e.removeView(v)` has to look back up to learn that `e` is not an exception.

My plan is to rename only, by type and role. The view groups become `content`, matching android.R.id.content, which one lookup already uses directly while others pass the literal 16908290. The intent becomes `dialIntent`, the parsed response `json`, and the handler `impressionHandler`. I thought about going further while I'm in here: swapping the literal 16908290 for android.R.id.content, extracting the duplicated "find child by tag and remove it" loop into a helper, or renaming `e1`. I'm not doing any of that. Each one is a separate decision, and keeping this purely cosmetic makes it trivial to check that no behaviour moves.

The edge case is scope collision. Each renamed local has to stay unique within its block and must not shadow a field. I'll check that `content` and `json` don't collide with anything in their methods. The class holds `this.context`, which differs from `content` by one letter, so I'll read those spots carefully. In the response parser, `json` replaces `e` in every `getString("pak_path")` call: the debug log, the null check in the condition, and the CONTENTS_PATH map entry. If I miss one, the build breaks and the error is obvious. The worse risk is a stray `e` that still resolves because an outer exception variable is in scope. I'll grep each renamed block for a bare `e.`.

The same clean-up fits the sibling classes that share this shape. AdlibAdDravibexFrame parses the same response into `v`, which becomes `json`. It also has `del_dir` and `i_ver_str` for the engine folder, which become `engineDir` and `engineVersion`, and a `v1` layout that becomes `rootLayout`. DravibexAdController2 stores the engine version in a variable called `ads`. ImpressionHandler's constructor parameter is `owner0`. TutorialActivity holds the tutorial screen class in `locoSplash`. ContactCache uses `arg0/arg1`, `hasPn`, `pn` and `rphn`. Each of these gets a descriptive name, and in each case the logic stays as it is.

Since nothing observable changes, the test is that the project compiles and the existing tests pass as they do now. If I add coverage, it should pin down that a content view still gains exactly one "DravibexFlicker" child and that the removal loop drops the first "DravibexView" child and stops there. It should also check that a response with `pak_path` produces the same CONTENTS_PATH, and that action "03" with an empty action_value still starts nothing.